The camera helpers still take the app's own holder and HTTP wrapper types, even though the callers already work with Material shape drawables and OkHttp requests and responses. The elevation helper and the cache check should accept those library objects directly and behave as the libraries do. Parent elevation is applied only when the elevation overlay is on, and only when the summed value changes. A response is judged cacheable from its status, its freshness headers and no-store on either side. This removes an extra translation layer and a crash on requests without a URL.

Today `updateTranslationOffset` takes a `ViewHolder` and only does work when `holder.state.insets?.enabled` is true. It walks up from `view.parent`, summing the offsets of the View ancestors. It compares the total with `holder.state.offset`, and when they differ it stores the new value and calls `holder.update()`. `isCacheableResponse` works the same way on `HttpResponse`, `HttpRequest` and `CacheControl`. It accepts a fixed set of status codes. It lets 302 and 307 through only if Expires, max-age, no-cache or private is present, and rejects everything else. It then checks no-store on the response, and on the request only after lazily parsing a `CacheControl` from `request.url!!` and caching it back on the request.

Both functions are hand-written copies of library logic. The first is Material's `MaterialShapeUtils.setParentAbsoluteElevation`, and the second is OkHttp's cacheability rule. The callers have real `MaterialShapeDrawable` and OkHttp `Request`/`Response` objects, so the wrappers only add conversion work. They can also drift from the libraries. For example, the request's cache control is parsed from its URL rather than its headers, and a null URL throws.

I'll switch the parameters to `MaterialShapeDrawable`, `Request` and `Response`, rather than adapting the library objects into the existing wrappers. For the drawable, `isElevationOverlayEnabled` replaces the insets check. `parentAbsoluteElevation` replaces the stored offset, and its setter probably refreshes the drawable itself, so the explicit `update()` call goes away. I'll keep the inequality guard so that repeated calls on an unchanged hierarchy still do no work. The comparison stays an exact float `!=`, as before. The ancestor-summing loop stays as it is.

For the cache check, `statusCode` becomes `code`, and `HttpResponse.getHeader` becomes `response.header("Expires")`. `maxAge` becomes `maxAgeSeconds`, which still uses -1 for absent, so the 302/307 condition keeps its meaning. The status whitelist is untouched. OkHttp's `Request.cacheControl` already parses lazily from the request headers and keeps the result. That lets the tail collapse to one expression: no-store on neither the response nor the request. The null-URL throw disappears because an OkHttp request always has a URL. The request's directives now come from its Cache-Control header instead of its URL, which I believe is the intended semantics.

Every caller of these two helpers has to pass the library types now. It still needs a look whether anything else uses the in-house `ViewHolder`, `HttpRequest`, `HttpResponse` or `CacheControl`, and they should go only if nothing does. The imports change accordingly, and the Material and OkHttp dependencies must already be on the classpath.

Tests should pin down several things for the cache check: every whitelisted code returns true absent no-store, and an unlisted code returns false. A bare 302 or 307 returns false, while one with Expires, max-age, no-cache or private returns true. No-store in either the response or the request Cache-Control header yields false. For the elevation helper, tests should show that a disabled overlay leaves `parentAbsoluteElevation` untouched. An enabled overlay should get the sum of its ancestors' offsets, and a second call on the same hierarchy should not change anything.